The view models still build derived LiveData through the static `Transformations.map` helper. Newer androidx lifecycle releases deprecate that style in favour of the Kotlin extension form. The derived participant counts, ownership flag and button state should keep behaving exactly as before, on the current API, across the view models.

In ShoppingListEditViewModel, three values are derived from `editingShoppingList` with `Transformations.map`. `numberOfParticipants` counts users whose operation is not "DELETE". `numberOfActiveParticipants` also requires `linkId == null`. `modificationRights` is true when some user is both owner and `areYou`. ShoppingListJoinInvitationViewModel derives `isAcceptInvitationButtonClickable` from `userName` the same way. The lambdas are fine. Only the call style is the problem, since it probably triggers deprecation warnings after a lifecycle upgrade. I'll switch to the `androidx.lifecycle.map` extension and keep each lambda body unchanged. I'll also swap the `Transformations` import for the extension import and keep the explicit `LiveData` types.

I'm not touching `switchMap` or other helpers here. The remaining view models and any lifecycle dependency version bump still need a look. Tests should confirm each derived value still updates when its source changes, including that deleted and link-joined users are excluded from the counts, and that a null or empty `userName` leaves the button unclickable.